Face matching cannot use its model files today: decoding them fails, so the matcher cannot really tell two people apart. The models should load and faces should be compared for real, so that a different person is refused and the enrolled person is accepted.

Today `ScanningProcessorTest` pins the failure itself. `theModelFilesCannotBeDecoded` expects `ScanningProcessor.decode` to throw `CodecException`. The face tests fake "another person" by rotating the test head's hue by 90 in `faceFrame`. That trick only works while matching is crude. Once the models decode, a hue-shifted copy of the same head is probably still the same person to a real matcher.

So I drop that test along with its `CodecException` and `assertThrows` imports. In `faceFrame` I replace the `hue` parameter with a `picture` resource path, defaulting to `/face/head.jpg`. I add a helper that frames a second photo. Scaled at 1.9, its face comes out about the size of the test face at 1.8.

In `FaceStepTest`, the no-match attempts use the other person. `AccountRecoveryFaceTest` enrolls the other person and feeds the test face as the different one. Its audit-trail probe moves to row 480 so it lands on the new photo's shirt rather than the old suit.

The tests should pin that the enrolled face verifies and that a real different face yields `uq_error_face_no_match` and `FACE_RECOGNITION_FAILED`.